Our Insetter calls pass raw integers for the side, such as 2 for the top edge and 8 for the bottom edge. Readers have to rely on comments, some of them in Russian, to know which edge is meant. The calls should name the edge directly so the intent can be read without guessing.

In SmsVerificationFragment the toolbar gets its top margin from applySystemWindowInsetsToMargin(2), and the only explanation is a Russian comment saying "top side". The same bare 2 for top and 8 for bottom appears across many fragments, including ThemeSettingsFragment, PaymentErrorFragment, SelectAddressFragment and BirthdayFragment. Several of these carry their own "top inset" comments. Insetter provides named side constants in dev.chrisbanes.insetter.Side, so I will import it and pass Side.TOP or Side.BOTTOM in place of the literals. Once the name says which edge is meant, the explanatory comments can go.

The values should be the same bits, so behaviour ought not to change. I will still check that Side.TOP is 2 and Side.BOTTOM is 8 in our Insetter version. I also need to catch every call site, including applySystemGestureInsetsToMargin in BirthdayFragment. A quick visual check on a device with a notch and gesture navigation would confirm that the margins are unchanged.